The MixAudio screen uses raw integer literals where Android framework constants belong. Intent flags are set with the number 67108864, and the root content view is looked up with the id 16908290. Readers have to remember or look up what these numbers mean, and a comment exists only to explain one of them. I want these replaced with the named framework constants so the code reads clearly, stays correct by construction, and behaves exactly as it does today.

In MixAudio there are three places that start another activity. One is the click listener that opens SelectAudio. Another is the listener on myCreationButton that opens MyCreation. The third is the success callback after mixing, which opens MyCreation and then calls finish(). All three call setFlags(67108864). An existing comment says this number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The save dialog in the same file inflates music_custum_name_dialog with the parent (ViewGroup) findViewById(16908290). That value is android.R.id.content, the activity's root content container.

These are magic numbers. The values already match the framework constants, so nothing is broken at runtime. The problem is readability and the risk of a wrong digit going unnoticed on a later edit. I'll swap in Intent.FLAG_ACTIVITY_CLEAR_TOP and android.R.id.content directly. I could add local constants in the class instead, but that would repeat names the SDK already provides, so I won't. Switching from setFlags to addFlags would not change behaviour on these freshly built intents, but setFlags stays. The comment above the SelectAudio intent no longer needs to decode the number. I'll reword it so it only explains what FLAG_ACTIVITY_CLEAR_TOP does: an existing instance is reused and the activities above it are closed.

The compiled values are identical, so there is no behavioural edge case, and nothing outside this file has to change. It is probably worth searching the rest of the project for the same literals, but that is separate work. No new test is strictly needed. An existing or quick instrumented check could confirm that the intents launched from MixAudio still carry FLAG_ACTIVITY_CLEAR_TOP, and that the name dialog still inflates with the content view as its parent.